The response classes that extend OpxasBaseResponse and MaintainResult still override explicit getter and setter functions for the return code, the return message, the maintain result and the maintenance fields (message, featureId, param, externalUrl). Those base types are moving to Kotlin properties, so subclasses written in the old style will no longer compile against them. WalletApiNotifyAcs and its nested Result need to follow the property-based contract. The values each class exposes, and how they are stored, should stay exactly as they are today.

WalletApiNotifyAcs keeps its data in responseCode, responseMessage and a private result of its nested Result type. It exposes them through overridden getReturnCode/setReturnCode, getReturnMessage/setReturnMessage and getMaintainResult. The nested Result does the same for mtMessage, mtFeatureId, mtParam and mtExternalUrl with paired get/set functions. Once OpxasBaseResponse and MaintainResult declare these members as abstract properties, function overrides are no longer valid. That is why this file, WalletApiTradeAuthConfirm, FinMobileBarcode, FreePrintDesc and probably other subclasses all have to move together.

I am turning each get/set pair into an override var whose accessors forward to the existing backing field. maintainResult becomes a read-only override val that returns result, because the class only ever overrode a getter for it. In FinMobileBarcode the Result fields could simply be marked override on the declared property, since those fields are already named message, featureId and so on. I could do the same here, but the constructor fields here are named mtMessage and so on and carry @SerializedName annotations. Renaming them risks changing how they serialize and parcel. Custom accessors leave the stored fields and their annotations untouched. The doc comment about Result being handed out under the MaintainResult type stays.

Kotlin callers already using property syntax keep working. Java callers still see getReturnCode() and the other accessor names, but any Kotlin call sites that use getXxx()/setXxx() form need a look and an update. A test should parse a sample JSON response into WalletApiNotifyAcs. It should then check that returnCode, returnMessage and maintainResult's message, featureId, param and externalUrl match the parsed fields. It should also check that setting each property writes through to the backing field, and that a parcel round-trip keeps the values.